The constructor's menu tree has no working data source. CachedListRepository holds BankApi and a cache but offers no way to ask for the menus, and Operation129 declares nothing. Whatever needs the menu tree should get it from this source, fetched from the server once per request and then served from memory until the cache is cleared. That saves repeated round trips for the same request.

Right now CachedListRepository takes a BankApi and a Cache typed Object to Object, validates both, and implements Clearable so clear empties the cache. Nothing fetches. The contract it implements, Operation129, is empty, so callers have nothing to call. I'm giving the contract a request method that takes a RecipientsStable and returns a y_2 of a list of ConstructorMenuResponse. I'm also narrowing the cache to that key and value type so the cached entries and the return type agree. Probably the cache's creator in the API module needs its generic types adjusted to match. BankApi needs a getConstructionMenus endpoint, and CachedItemSource gets the same treatment for doc lists, so both stay in step.

The method checks request for null the same way the constructor checks its arguments. It looks up the cache and returns y_2.z of a hit right away. On a miss it calls the server and stores the list with doOnSuccess, so failures are never cached. One edge case is worth noting: the endpoint takes no parameter, so the request only acts as a cache key. Tests should cover three things: a hit makes no API call, a miss stores the result, and an error leaves the cache empty.